The shared click dispatcher has drifted from what its callers need. Its null checks and missing-launcher failures go through helpers whose names are unclear, so stack traces and reviews say little. It also keeps two branches, ids 4 and 5, that drive a player settings control, and its fallback branch assumes a schedule screen. The fallback should now serve the date picker dialog: give a vibration, then cancel the dialog if one exists. Ids 4 and 5 should reach that same fallback. The doubt-posting branch should behave exactly as today.

Right now ClickDispatcher switches on id and casts target to whatever that branch expects. Case 3 casts to VideoDoubtFragment. It checks the argument through m5.f_2.l, shows a toast to free-only users, and otherwise launches the gallery chooser or requests media permission. If a launcher is null it calls m5.f_2.v with the property name and then throws null. Cases 4 and 5 work on com.google.android.exoplayer2.ui.e and its inner holder. Case 5 picks between controls C and settings E anchored on V, and any other position dismisses G. The default branch casts to ScheduleFragment, reads its DATE_FORMAT, calls applySelection, and cancels fragment.dialog when it is not null.

The names m5.f_2.l and m5.f_2.v are unclear. From how they are called, they probably do a null-parameter check and raise an uninitialized-property error. I want those calls to say what they do, so I will use kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the "this$0" check, and throwUninitializedPropertyAccessException for "galleryLauncher" and "readStoragePermission". The throw null after each call stays in place, so control flow in case 3 does not change. The toast text and the chooser title also stay as they are.

For the fallback, the target becomes com.wdullaer.materialdatetimepicker.date.DatePickerDialog. I call tryVibrate first and then getDialog, and I cancel the dialog only when it is not null, the same order and guard the schedule branch used. I could have kept ScheduleFragment and added a type check, but the dispatcher's rule is one cast per id. Mixing instanceof checks into the default branch would hide wrong wiring instead of surfacing it. The local DATE_FORMAT read does nothing in the new branch, so I drop it along with the SimpleDateFormat import.

I am deleting cases 4 and 5 outright rather than keeping them alongside. That means ids 4 and 5 now land in the default branch and must carry a DatePickerDialog. The comment on that branch has to say so, next to "every id above 6" and negative ids. Case 6 keeps its own branch. The risky edge is any caller that still builds this listener with id 4 or 5 and a player control as target. That would now fail with a ClassCastException at click time. Probably those callers are being moved elsewhere, but I still need to search the project for every construction of ClickDispatcher and check each id and target pairing.

Other things need to change with it. The imports for ScheduleFragment, SimpleDateFormat and Objects go, since nothing uses them after this. DatePickerDialog and Intrinsics come in. The sibling dispatchers, such as ClickDispatcher3 and ClickActionListener, are getting the same Intrinsics substitution, so the style stays consistent across them. Anything that used to pass a ScheduleFragment with a fallback id also needs a look, because it will now throw on the cast.

A test should pin down a few things. Case 3 with a null fragment throws from checkNotNullParameter. With galleryLauncher or readStoragePermission unset, the click throws with that property name in the message. A free-only user gets the toast and neither launcher is touched. For the fallback, id 4, id 5, an id above 6 and a negative id all reach the DatePickerDialog path. tryVibrate runs before the cancel. And when getDialog returns null the click completes without error.